Asking the repository for instances of a type misses elements whose type's simple name starts with "I", such as Interface or IterationExpression. They are not counted as instances of their supertypes, such as Classifier or Expression, and may not even be found under their own type. These lookups should return them like any other element.

In umlRepository, the subtype check turns both names into interface names by putting an "I" after the last dot. It skips that step when the simple name already starts with 'I', on the belief that such a name is already an interface. That belief is wrong for real model types like Interface and IterationExpression. Their names stay unprefixed while the other name gets its "I", so the isAssignableFrom test compares a class against an interface and fails.

elemName is always a type of this repository, so I can prefix it without exception. fullClassName may be a real interface name such as IClassifier. For that one I prefix whenever the name is a key in population, and otherwise keep the old 'I' check. The comment needs updating to match. The test should build an Interface and an IterationExpression and check that each is an instance of its supertype and of its own type. It should also check that asking for IClassifier still finds all 4 instances.